The Coat model uses PascalCase property names such as CoatAmount, CoatSize and CoatDetApproveFlag. These read like types, not properties, and they clash with Kotlin naming conventions used elsewhere. I want the coat-specific properties renamed to lowerCamelCase, in line with the sibling model classes being tidied the same way. The JSON the app receives must still parse exactly as it does today, and parcelling a Coat between screens must keep working. No behaviour visible to users should change. The goal is readable, conventional code without breaking the data coming from the backend.

Coat is a Kotlin data class implementing Parcelable. Its constructor properties are named to match the backend JSON keys exactly: CoatAmount, CoatAbdomenSize, CoatChestSize, CoatLength, CoatShoulderSize, CoatSizeAmount, CoatVidieoPath, CoatSize and CoatDetApproveFlag. writeToParcel writes them in a fixed order alongside AgencyName, Name and PhoneNumber. The class is probably filled by Gson, which matches fields by name. So if I only rename a property, its JSON key stops matching and the value silently comes back null, even though the declared type is a non-null String.

To avoid that, I give each renamed property a @SerializedName carrying the old capitalised key. The wire format stays fixed while the Kotlin name changes. Renaming the keys on the server is not something I control, and a custom deserializer would be far heavier than one annotation per field. I leave AgencyName, Name and PhoneNumber alone for now. In writeToParcel only the references change, and the write order stays exactly the same, so the parcel layout is untouched. The parcel-reading constructor also needs a look. If it passes arguments by position it can stay as it is, but if it uses the old names as named arguments it has to be updated. The unusual spelling "Vidieo" is part of the JSON key, so the annotation has to keep it exactly. I carry it into coatVidieoPath as well rather than fixing it here.

Every caller that reads coat.CoatAmount or any of the other renamed properties must switch to the new names. So must any code that passes these as named arguments to the constructor or to copy. Callers of ApproveDetails, Payment and the other models renamed alongside need the same sweep. A test should deserialize a JSON sample with the capitalised keys and assert that each renamed property is populated. It should also parcel and unparcel a Coat and assert it equals the original.